When Dropbox linking runs through the in-app web view (the Fire TV path), the redirect back is accepted as long as it carries a token secret. The `state` it returns is read but never compared with the one that was sent. Any such redirect can therefore link an account, even one that did not come from the link attempt the app started. Only the redirect answering our own request should store the token and close the screen. A redirect whose state does not match should leave the screen open and the account unlinked.

Today `shouldOverrideUrlLoading` in `WebViewActivity` handles the Dropbox scheme like this: it pulls `oauth_token_secret`, `uid` and `state`, saves the token and finishes whenever the secret is non-empty, then returns false. Returning false hands the URL back to the WebView. The same thing happens for other non-http(s) schemes, where it shows the load error and still returns false. On the service side, `DropboxShareService.startLink` calls `generateOauthState()` inline while building the connect URL. Nothing keeps that value, so the activity has nothing to compare against.

I'll have the singleton service remember the state at the moment it builds the URL. It will expose a small check that is true only when a state was generated and equals the one passed in. The activity then requires both a non-empty secret and a matching state before it saves and finishes. I considered carrying the state to the activity as an intent extra. But the service already owns the generation and is a singleton, so keeping it there means one place decides what counts as valid. A null stored state, meaning `startLink` never ran, must reject. A mismatched redirect falls through to `super`, leaving the activity open. I'll also return true in the handled branches so the WebView doesn't try to load a custom-scheme URL itself. That changes the existing mailto expectation to true.

The test should set `App.isFireTv`, call `startLink` and take the `url` extra from the next started activity. It then opens the web view with that URL. A redirect with a forged state must not finish the activity or link the account. Then the redirect using the real `state` query parameter must return true, finish the activity, and leave the service linked.